At startup the app still prepares its folders through the old file-path configuration, while the download services now write to a different set of cache folders. Startup should create those folders, so downloads and crash logs always have a directory to land in.

Right now InitializeService sets AppLogger.level and then, inside its try block, calls FilePaths.initDirectories(context). Only after that does it install the CrashHandler and set up the database. DownloadService and DownLoadApkService now build their paths from CacheDirs instead, using mapAltDir and downFileDir. If startup keeps creating the FilePaths folders, the folders those services and the crash handler write to may not exist. So I point the startup call and its import at CacheDirs.initDirectories(context). I'm not keeping FilePaths as a second source of directory setup, because two classes that each decide where files live would drift apart.

The order matters. Directory creation stays ahead of the crash handler install, because crash files go into downFileDir. If the directory call throws, the later steps in the same try block, crash handler and database, are skipped. I should probably check for any callers of FilePaths that remain elsewhere.

A test should start the host and confirm three things: downFileDir is a directory, the default uncaught handler is the CrashHandler, and an uncaught exception leaves exactly one crash*.txt file in downFileDir that holds the message.